On the coupon center screens, the loading, empty, bad-network and service-error states are being pushed down by the wrong header measurement, and they go through the old references to those state views. The fragment's header and state views have been reorganized. Both padding runnables need to follow that so the state pages start just below the visible top area again.

Right now CouponPaddingRunnable reads `headerView.getHeight()` and applies that as top padding to the content views of `emptyDataPage`, `badNetworkPage`, `loadingPage` and `dataFailPage`. PaddingRunnable does the same thing through `loadingLayout`, `emptyLayout`, `errorLayout` and `noNetworkLayout` via `getRoot()`. The fragment now exposes the top area as `blurTopContainer` and the state views as `emptyDataCallback`, `badNetworkLayout`, `loadingCallback` and `badServiceLayout`, each with a `view`. So the offset should come from the container's height, and the padding should go straight onto those views. I'm only swapping which fields get read; the rest of the logic stays put.

The existing comment still holds. If the container hasn't been laid out yet, getHeight returns 0 and no offset is applied, so this has to run after layout. If any of the four state fields is null, the runnable throws before `sufRunMethod`, so I need to check that the fragment initializes all four before these runnables get posted. Any other code that still touches the old fields will need updating too. A test should check that after layout, all four state views carry a top padding equal to `blurTopContainer`'s height.